On the "my released resumes" screen, deleting a resume by long press drops it from the list data as soon as the request goes out, whatever the server replies. If the server refuses or the request fails, the list data and the screen disagree. The long press is also left unconsumed. A resume should leave the list only once the server confirms the delete, and a long press should be fully handled.

Right now the delete branch of the dialog sends the request with handlerDelete and then calls infos.remove(index) at once. The handler redraws the list with adapter.notifyDataSetChanged() only when the reply equals "1". On any other reply the item is already gone from infos but may still be drawn, so the adapter's data no longer matches what is on screen. The fix is to remember the resume being deleted in a field and remove that object in the success branch, just before the redraw. I remove by object and not by index because the list could change between the request and the reply, and a stored position would then point at the wrong item. If the server refuses, the resume simply stays in the list.

onItemLongClick returns false today, so the long press is not consumed. Returning true marks it handled, which probably stops a normal click from following the long press. MyReleaseJob has the same pattern and gets the same two changes. A test should check that a failed reply keeps the row and a "1" reply removes exactly the chosen resume.